The home page's function section shows only the six fixed icons. The first-level classes that arrive with the home page data are never displayed, so users cannot reach those categories from the home screen. They should appear directly under the six icons, laid out in a four-column grid. Separately, the adapter's list of micro cards starts out unset, so code that reads it before it has been assigned gets nothing usable. It should start as an empty list.

In `onBindViewHolder`, the `IndexFunction` branch only wires up the six icon image views: `fwIamgeView`, `scIamgeView`, `dxIamgeView`, `zxIamgeView`, `ysIamgeView` and `bjIamgeView`. The first two icons' click handlers open `ClassifyActivity` with an `IntentState` extra. The adapter already holds `appFirstClassList`, the first-level classes fetched with the home page, but the function row never renders it. The `microCards` field is declared without an initialiser, so `getMicroCards()` returns null until a setter runs. Any caller that adds to that list or iterates it early would probably fail.

My plan is to give the `IndexFunction` holder a `RecyclerView`, `classRecycler`, found by `R.id.index_class_recycler`. On bind, I give it a `GridLayoutManager` with four columns and an `IndexFunctionAdapter` built over `appFirstClassList`. A nested RecyclerView fits better than inflating extra image views the way the six icons are done, because the number of classes comes from the server and is not fixed. The item layout for this view type needs the new view with that id. `IndexFunctionAdapter` needs to exist and accept the list, which I still need to check. I am also initialising `microCards` to an `ArrayList`, which removes the null case without changing how it is set later.

For edge cases, I need to check whether `appFirstClassList` can be null when the function row binds, for example before the home request returns. If it can, the inner adapter has to tolerate it, or it should start as an empty list too. Setting a fresh layout manager and adapter on every bind is simple, but it rebuilds the grid whenever the row rebinds. That is acceptable for a single header row. A test should check that the inner grid uses four columns and shows one item per entry in `appFirstClassList`. It should also check that `getMicroCards()` returns an empty, non-null list on a fresh adapter.